The journal entries screen no longer builds against the updated shared libraries. Analytics events, string utilities, string resource IDs, the list card type and the data-loading helper have been moved or renamed, and the base activity now calls a different creation hook. The screen needs to compile and behave as before: same title fallback, loading and empty messages, search toast, menus, the add-entry flow, the open-comments intent extras and the rich-content view. It should match the journals list, journal comments and blog entries screens, which are being moved to the same APIs.

Right now JournalsEntriesActivity does its setup in onInitialize. It reads the course, group and journal extras from the intent, picks a title (the journal name, or the generic entries string when the name is missing or empty), and then calls dataLoadHelper.setTitle twice, showLoading, and setDataType with Blog.class. Loading goes through dataLoadHelper.requestLoader, which clears its cache on reload and then loads a RequestSpec. Every string resource comes from StringIds, analytics comes from AnalyticsEvents in the shared package, and list rows are EntryCard objects read through getId, getName, isCommentable and canCommentAnonymously.

All of those names have moved. The base activity's hook is now safeOnCreate2. Strings live in ResourceIds2. Events come from NavigationEvents, StringUtils has a new package, and the helper offers setHeader, showSign, startLoading and a listeners object with clearCache and requestData. The sibling screens (journals list, journal comments, blog entries) are moving to the same set, so the sensible course is to follow them exactly. A local adapter or compatibility shim would leave this screen looking different from its neighbours and would keep dead names alive. If I keep the old onInitialize, it would probably still compile as an ordinary method, but the base class would never call it, and the screen would sit there with no title and no data. That is the rename I most need to get right. The doc comment that names the hook which overwrites the defaults needs to change with it.

The card change takes more thought than the import swaps. Rows become BlogEntryCard, so the click handler's cast, the populateView2 list type and the context-menu cast all move to the new type. The accessors map to getEntryBbid, getEntryName, getCanComment and getCanCommentAnonymously. JournalsCommentsActivity reads can_comment and can_comment_anon with getStringExtra and Boolean.parseBoolean. So I still need to check what type these getters return, because a boolean extra would read back as null on the other side and parse as false. The rich-content item now passes getDate().date and getElementName() to EmbeddedWebViewActivity.createIntent, where it used to pass formatted and getUrl. I should confirm that those fields carry a displayable date and a loadable address for that intent, and not some other value under a similar name.

Behaviour should not change. The title fallback is the same. The no-entries message, the refresh path that shows the loading sign before loadEntries(true), and the search path that shows a toast when there are no results all keep their logic and only switch resource IDs. Request code 555 for adding an entry stays as it is. The analytics branch in createIntent still treats an empty groupId as a course journal and any other value as a group journal. The only difference is that the events now come from NavigationEvents.

Some things outside this file need a look. I need to confirm that ResourceIds2 defines every ID used here: entries, loading, no_entries, item_not_found, add_entry, entry, search_journals_entries, view_rich_content, thread_added and entries_message. I also need to confirm that the Blog import from the blog package still resolves after the shared-package moves, and that EntryListAdapter produces BlogEntryCard rows. If it still produces EntryCard, the casts will fail at runtime even though the code compiles.

For tests, I want one that starts the activity and checks that safeOnCreate2 runs, sets the header and starts a Blog load. Another should give a null or empty journal name and check that the entries title is used. Tapping a row should produce an intent with the expected course, group, id, name and comment-permission extras, and the comment-permission values should be readable by JournalsCommentsActivity. An empty result should show the no-entries sign, and the refresh action should clear the cache before it requests data again.